In the tree content provider for SystemDirectory nodes, the local variables that hold the cast element are named `procInfo`, apparently a leftover from some other context. Anyone reading the code expects them to describe a process-info object, not a system directory. The variables should get names that match the type, without changing behaviour.

Today getChildren, getParent and hasChildren each cast their argument to SystemDirectory and store it in a local called `procInfo`. Through that local they either call getSystemDirectoryList (returning an empty array or false when it is null) or return getParent(). The name is misleading, and the surrounding comments already talk in terms of system directories. I will rename each of these locals to `systemDirectory`. They are method-local, so nothing outside these methods depends on the old name.

Behaviour must stay exactly as it is. A null list still means no children in getChildren and false in hasChildren. A non-null empty list still returns true from hasChildren, so the node still shows an expander. getParent still casts without an instanceof check, so a non-SystemDirectory argument still fails the cast. I will not fold the repeated getSystemDirectoryList calls into one call or otherwise tidy the logic here, to keep this a pure rename. Existing tests need no changes. A check that the null, empty and non-empty child-list cases give the same results as before is enough.